The E-warong ID that users pick from the respondent lists is carried between screens in a starter field named `retrycount`. That name suggests a retry counter, not a selected record. The map screen's "ID E-warong:" label, the upload parameters, and the log all read from it. Anyone maintaining the code is easily misled and could reuse the field for retries and break the uploads. The selected ID should live under a name that says what it is. Behaviour stays the same.

On this map screen I read `starter._retrycount` in three places. The label `_lblid` shows "ID E-warong:" followed by it. The upload map sends it under the key "ID", next to Latitude, Longitude, ClientCode and Key, before `HttpSave` is initialised. A log line also prints it as "ID ". The list item-click handlers in the other activities write the clicked row's value into that same field before they start FormPlotEwarong or FormKPMDetail, and the FormPlotEwarong label reads it too. So the field is really the currently selected record ID. Its name is the whole problem. I am not changing any logic.

I'll rename the field in the starter to `_selectedid` and update every reader and writer: this screen, the FormPlotEwarong label, and the item-click handlers. At the same time the about dialogs switch from `_multilinetext` to `_aboutnote`, so the starter declarations need to change alongside. The rename has to be complete. A stray reference to the old name fails to compile, which is better than a silently stale value. Any place that really uses `retrycount` as a retry counter probably needs a look before I assume it is gone. I'll also check for other readers in FormKPMDetail. A test should confirm that tapping a list row shows that row's ID in the label and sends the same ID in the "ID" upload parameter.